The floating action button that can be dragged has its touch handling, edge snapping and attach helper only as native methods, so its behavior cannot be read, debugged or changed in Java. It should behave the same, all in Java. A tap should click it, a drag should move it and keep it inside its parent, and on release it should snap to the nearer side. Attaching it should drop a small button onto an activity.

Today `onTouchEvent`, `adjustPosition(int rawX)` and the static `attach(Activity, View.OnClickListener)` are all declared `native`. I want plain Java bodies. On ACTION_DOWN I record the raw touch point as both the down and last position, clear `isDragging`, and cache the parent `ViewGroup` and its width and height. On ACTION_MOVE the gesture counts as a drag once the raw point differs from the down point. I shift the view by the delta since the last event, clamp X to 0..parentWidth−getWidth() and Y to 0..parentHeight−getHeight(), then update the last point. On ACTION_UP a drag calls `adjustPosition`, which sets X to 0 when rawX is left of parentWidth/2 and to the right edge otherwise. A plain tap calls `performClick()` so the click listener and accessibility still work. I always return true so the rest of the gesture keeps coming to the view. The fields `downX`, `lastX`, `parentView` and the others are probably declared already, but I still need to check.

`attach` builds the button and sets the listener. It gives the button a solid blue background and a 48dp square size from display density, then adds it with `addContentView`. GudaAd moves from native to Java in the same way. Tests should check that a tap with no movement fires the listener, that a drag stays within the parent bounds, and that release snaps to the left or right edge based on rawX.